The item list's tab button that asks before using the chosen item is labelled with the full question "Bạn có muốn dùng vật phẩm này?" and not a short button word. It should read "Dùng". Also, the jump action's doc comment should say "Nhảy", since bK.ck now reads that.

In do__18, when ask is true the tab button label comes from bK.cI. That string is the confirmation sentence "Bạn có muốn dùng vật phẩm này?". It is too long for a button and reads as a question instead of an action. When ask is false the label is bK.S, and that branch stays as it is. The doc comment on do__18 also calls the true case "the use question". The comment on short_ still names the entry "Nhiệm vụ", but bK.ck now reads "Nhảy", so that comment is stale.

I'm adding a separate short string to bK, USE = "Dùng", and pointing do__18 at it. I won't reword cI, because it is probably still used as the actual prompt elsewhere and that needs a check. I'm updating both comments to match. A test should check that do__18 with ask true returns a button labelled "Dùng", and that with ask false it still uses bK.S.